When a player interacts with the human mob "Steve", the greeting "Hi! I'm Steve! Have some wood!" does not go to that player. It goes to the server's own chat output. The greeting should reach the interacting player exactly once, so the player actually sees it.

Right now the interaction handler in mcreator_human gives the player two logs. It then sends the chat text through MinecraftServer.func_71276_C().func_145747_a. That hands the message to the running server object, so it lands in the server's own output and never reaches the interacting player. The handler also seems to run on both client and server. Any per-player send would therefore probably fire twice unless I restrict it to one side.

I'll send the message to par1EntityPlayer via func_145747_a, and only when !this.field_70170_p.field_72995_K, so it happens once on the server side. The MinecraftServer import then goes unused and can be dropped. The method still returns true afterward.

The test should stop checking a global last-chat value. Instead it should check the player's own chat list and assert that the final entry is exactly the greeting text. It should keep the existing checks that slot 0 holds two logs.